The image URL helper class offers about ten public static methods that all do the same job: build a resized Thumbor URL from a source URL and a width and height in dp, with an optional flag to escape the URL. Callers pick names at random, such as getResizedUrl, getImageURL, generateUrl and getImageUrl, so the code is hard to read and hard to search. There should be one clearly named way to request a resized image URL, and every caller should use it.

Today ImageURLGenerator has a real pair of methods, generate with and without the encodeUrl flag. The three-argument form calls the four-argument one with false. Everything else is a thin alias that forwards to generate: generateUrl, getImageURL, the two getImageUrl forms, getResizedImageUrl, getResizedUrl, getFullImageUrl and resize. The output is the same whichever name is used, so the aliases only add confusion. I am keeping getResizedImageUrl as the single name because it describes the result. I give it both arities. The four-argument form keeps the body that exists now: build a ThumborBuilder, replace the URL with its encoded form when encodeUrl is set and the URL is non-null, then set width and height in dp and build. The three-argument form passes false. Every other name goes away, generate included. I will not keep deprecated forwarders, because they would leave the clutter in place.

Removing the aliases breaks any caller that uses them. I need to update the story card, podcast card, podcast detail, episode, image component, cricket player, winner row and quiz holder call sites, and probably more, so I will search the project for each old name. EpisodePartDefinition passes true for encoding, so it needs the four-argument form. A test should check that both overloads return the same string the old generate did, including a null URL with encodeUrl set to true, where the encoding step is skipped.